The answer-screen fragment is hard to follow because many names say something other than what they do. The flag for segment timing reads as if a retain dialog were showing. The flag that holds back a red pack behind the withdraw dialog is named after withdrawing. The withdraw-task dialog's result handler is named after red packs. The method that claims a red pack sounds like it only clears an index. Several locals and parameters are named misleadingly, and `goBack` declares a needless local. Please make the names match their meaning without changing any behaviour, so the next person can reason about the dialog and timing logic safely.

The fragment's state fields and handlers carry names that contradict the comments beside them. `retainShowing` sits under the comment "分段计时进行中" (segment timing in progress). It is set to true when `partTime > 0`, it is cleared in `resumePendingTx` or by the retain dialog's confirm, and it gates the sign button, the level progress, the withdraw and red-pack dialogs, and the back behaviour. It never tracks whether the retain dialog is visible, so I'll call it `isPartTiming`. `isTxPending` is set only when a red pack has to wait behind the withdraw dialog, and it is consumed by showing that red pack, so `isRedPackPending` is the honest name. The comment in `onAnswerResult` that mentions it gets updated too.

The three cooldown booleans, `isAdSkipReady`, `isCjCdFinished` and `isLiveCdFinished`, don't mean "ready" or "finished". Each is set to true while a countdown is running. On the first tick where the countdown is over, the button state is reset once and the flag drops to false. That makes them "reset pending" markers: `adSkipResetPending`, `lotteryCdResetPending`, `liveCdResetPending`. In the live branch there is an assignment that sets the flag to true inside a block that already requires it to be true. I'll rename it as it stands and not touch the logic, because this task must not change behaviour.

Two methods are misnamed as well. `onRandomRedPackResult` is the listener for `txTaskDialog`, so it becomes `onTxTaskResult`. Its comment in `onAnswerResult`, which says the red pack is shown later by that handler, has to follow the rename. `clearRedPackIndex` actually claims the pending pack, guarded by `pendingRedPackIndex != -1`. It is called both from the red-pack open path when `videoSwitch` isn't 1 and from the reward-ad callback for `RANDOM_RED_PACK`. I'll rename it `receiveRandomRedPack` and update both call sites. All of these members are private, so the compiler will catch any reference I miss inside this file.

The smaller names are cheap to fix. In `onQuickPassClick` the lambda parameter `index` is really the grid list, so it becomes `grids`. The `it` parameter of `onUserInfoUpdated` becomes `userInfo`. In `loadRewardAd`, `index` is an ad position constant, so it becomes `adPosition`. In the idiom loop, `gridSize` is a list, not a size, so it becomes `grids`. In `showPdRetainDialog`, `layout` is the dialog itself, so it becomes `dialog`.

In `goBack` there is a local `activity: ComponentActivity?` that just re-reads the fragment's `activity` property and shadows it. I can drop it and call `activity?.onBackPressed()` directly. The fragment's activity is a FragmentActivity, which extends ComponentActivity, so the call resolves to the same method. With that local gone, the `ComponentActivity` import is unused and can go.

Since nothing should change at runtime, the check is mostly that the code compiles and the existing flows behave as before. I'd still want to confirm a few paths. During segment timing, back should open the retain dialog, and red-pack and withdraw dialogs should stay suppressed. When the withdraw dialog and a red pack coincide, a non-zero status from the withdraw dialog should show the held red pack exactly once and then clear the pending flag. Each cooldown button should be re-enabled once when its countdown reaches zero. A red pack should still be claimed only once whether it arrives through the open path or the reward-ad event.